Two problems show up when the flash-card screen is recreated, for example on rotation. First, after moving to a later card, the "previous" control does not come back on when the user swipes, so going backwards can get stuck. Second, if the first load failed and the screen is then recreated, no cards are fetched and the screen stays empty. Recreation should keep backward navigation working on any card and should fetch the terms again whenever no list was ever received.

Right now `onCreate` takes the restore branch whenever `savedInstanceState` is non-null. It reuses the saved terms and skips the request. That is wrong when the earlier request failed or never answered. In that case the bundle has no "list_fetched" entry, yet no fetch happens and the gallery stays empty. I'll make the restore branch depend on "list_fetched" being present in the bundle. Without it, the fresh path runs and sends the request again. The list setup further down has the same problem: it creates a new empty `list_terms` only when `savedInstanceState == null`. With my change a bundle can exist while the fresh path runs. So I'll create the list whenever `list_terms` is null, and a restored list still won't be replaced.

`showNextTermwhileSwiping` enables the previous slide only when the selected position is exactly 1. That works when swiping forward one step from the first card. A restored card, though, can sit at any later position, and an exact match misses it. Changing the check to `>= 1` fixes that, and I'll update the comment to match. The test should do two things. It should recreate on the third card, check that the card is kept and that prev goes back. It should also fail a load, recreate, and confirm the first term arrives.